The byte-conversion helpers in ByteUtils fetch their lookup data from Slot through an accessor whose name, flags, does not say what it returns: an int array used as a table. Slot's accessor is being renamed to getTable to match. Every caller needs to use the new name so the project still builds and the conversions behave exactly as before.

Today bytesToInt, readInt4At, readShortAt and intToBytes each call Slot.flags() and keep the result in a local int array named flags. The rest of each method uses that array. The bounds checks return -1, and the loop in intToBytes shifts by 8 * i under its existing condition. None of that has to change, because this is only a rename of the accessor. Once Slot exposes getTable in place of flags, these four call sites stop compiling unless they switch over.

I could keep flags() in Slot as a thin wrapper around the new method, which would spare the callers. But that leaves two names for the same thing, so I'd rather update the callers directly. I'll keep the local variable name so the bodies stay untouched. Slot itself and any other callers of flags() across the project still need a look. A test should confirm the project compiles. It should also confirm these helpers return the same values as before for sample arrays, including the short-array cases that return -1.